When a user refuses a forced update, there is no clear single call that leaves the app. Callers need one named entry point that closes every tracked activity. The shared activity list should also be held in the standard Kotlin lazy type, as the other session holders are.

Today `ActivityStack` keeps its tracked activities behind a `LazyValue` built by `kotlin.a_2.a` from `PermissionHandler(1)`. The name of that helper is unclear. `finishAll` casts the lazy value to a list and calls `finish()` on each activity. The holders in `UserSession` and `DateFormats` are moving to `kotlin.Lazy` through `LazyKt.lazy`, so I switch this field the same way to keep every holder consistent. Nothing else about the holder or its factory changes.

The refused forced-update path needs an "exit app" call. I add a small method that delegates to `finishAll` rather than having callers call `finishAll` directly. The name states the intent, and its behaviour can grow later in one place. It only finishes activities. It does not reset `activityCount` or end the process; that is probably enough, but the update flow's expectations still need a look.

A test should check that every tracked activity gets `finish()`. It should also check that the lazy list is created only once, across repeated accesses.